In the receipt dialog, typing a delivery price larger than the Int range (about 2.1 billion) into the price field throws NumberFormatException and crashes the dialog. Large prices are realistic in this currency, so the field should accept them and keep the tracked transferred price correct.

Right now the text watcher on deliverPriceEdit strips separators with cleanText and then calls toInt, storing the result in transferredPrice, an Int that is 0 while the field is blank. The comment already admits that toInt throws on values beyond Int range, so any price past that limit crashes mid-typing. The least invasive fix is to widen the type: make transferredPrice a Long initialised with 0L, and parse with toLong. I am not adding a catch, because silently swallowing an overflow would leave transferredPrice stale and quietly wrong.

Non-integer text can still throw, as before; that behaviour stays the same. Blank text still yields 0. I need to check every place that reads transferredPrice, and whatever receives it when the receipt is submitted, probably a request model or a formatter. Those may expect an Int and would then need widening too. A test should type a value above the Int limit and confirm there is no crash and the stored value is exact.